The grocery store details screen misbehaves in two situations. Opening a category that has no subcategories (an empty array) should show a screen with no tabs instead of going wrong. When the connection is lost, a category's first page should show its no-data card instead of an empty area where the loading shimmer was. Both states need test coverage so they stay fixed.

In GroceryStoreDetailsActivity, tab preselection checks `tabLayout.getChildCount() > 0`. That counts the layout's child views, not the tabs, so an empty `sub_category_array` can still reach `getTabAt(tab_position_intent)`. That returns null, and `requireNonNull` then throws. The check should use `getTabCount()`. While there, I also read `store_name` into `store_title_from_intent`. In StoreDetailsViewPagerFragment, two debug logs chain `.get(0)` through subcategory lists. A category without subcategories, or with an empty first subcategory, throws IndexOutOfBounds there. The logs only serve debugging, so I catch that exception instead of reworking the data flow. Separately, `onError` for a first page hides the shimmer but never shows `noDataCardView`. Because no page exists yet, there is nothing to scroll to and retry. The failure should look like a failed reply.

The test extends the existing details test. First it rebuilds the activity with `"[]"` as the array and asserts zero tabs. Then it stops the server, builds the activity again, waits on page 0's `noDataCardView` becoming shown, and asserts it is visible. The next-page error path stays unchanged: only the progress indicator is reset.